When the camera reports a failed firmware update, such as the SD card being pulled mid-update, the screen never actually shows the failure message before switching to the fail mode. The update also keeps reacting to later responses and polling. A failure should visibly explain itself, then end the update cleanly.

Right now the 0xef case in the IOTYPE_USER_IPCAM_SEND_FW_UPDATE_RESP handler sets textMessage1 to fwupdate_rx_fail_message and then calls Thread.sleep(2000) right there in the response callback. After that it calls setDisplayModel(FW_UPGRADE_UPDATE_FAIL). If that callback runs on the UI thread, which is probably the case, the text is never drawn before the mode changes. Nothing clears _updateFlag on failure either, so late progress responses still get processed and the poll loop keeps going.

My plan is to clear _updateFlag as soon as 0xef arrives. I'll move the 2 s wait and the mode switch onto a Tools.SafeThread, so the failure text can paint first. Because the flag is static and never reset, a failed update would leave it false for the next dialog. So the dialog start needs to set _updateFlag true and _rebootFlag false. I'll also fix the flag's doc comment. The test should clear SdStatus, tap OK, and wait for the failure text, then the fail-mode text. Then it should assert that _updateFlag is false.